The lambda classes in this code, such as AccountCardScreen and the dismiss action it remembers, implement project-local callback interfaces. Kotlin and Compose APIs expect Kotlin's standard function types, so these objects cannot be handed to them directly. They should implement the standard Kotlin function interfaces instead.

AccountCardScreen extends functional.LambdaBase and implements callbacks.Callback3. Inside invoke, the remembered StateActions is cast to callbacks.Callback0 and used as the dismiss action. That cast ties the code to the local callback types, while whatever consumes these lambdas, such as visibility or dropdown APIs, probably expects kotlin.jvm.functions types. I am switching the implemented interface to kotlin.jvm.functions.Function3 and the dismiss cast to Function0. The arities stay the same, so invoke signatures should not need to change.

This cannot stop at one file. StateActions has to implement Function0 as well, or the cast fails at runtime, so I still need to check it. Sibling classes also need moving, including CardContentBuilder, the Callback0 and Callback1 users, and the ScreenContent family, along with their fields and imports. A test should confirm that the remembered dismiss action casts cleanly and that invoking it toggles flagState.